The view binding for the message view looks up its layout and the messageView id through AppResources constants, not through the standard generated R class used for layout and id references. The bindings should refer to resources the same way so lookups and inflation stay correct and consistent.

Right now MessageViewBinding.bind reads the view id from AppResources.IdResources.messageView, and inflate passes AppResources.LayoutIds.messageView to the inflater. These constants are a parallel naming layer over the real resources. The layout constant is camelCase, while the R layout name I will use is message_view, so the two naming schemes have already drifted apart. I want to switch to R.id.messageView and R.layout.message_view from resources.R, which makes the reference follow the resource file name directly.

I am not trying to keep AppResources in sync. I am doing the same swap across the other bindings: header bar, loading button, recycler list, single text, switch and tool tip. The tool tip and switch bindings import res.R, not resources.R. The control flow does not change. The missing-view path still calls getResourceName on the id. A test should inflate the binding and check that messageView resolves, and that bind on a root without that child still fails and names the missing view.